The data restore worker that replays dms.* partitions for unfinished supplementary-transmission tasks has two problems. Stopping the application closes the Kafka consumer from the shutdown thread while the worker thread may still be polling it, and the worker loop never ends. Also, a task is only treated as finished when a whole polled batch across all partitions is past the end time. With several partitions, one can run past the end while others lag, so the task may never finish and records after the end time get replayed. Shutdown should be clean, and each partition should stop at the end time on its own.

Right now `run()` is a `while (true)` loop that polls `consumer` from the worker thread. The `@PreDestroy` `shutdown()` method calls `consumer.close()` and `worker.shutdown()` directly from the container's thread. A KafkaConsumer must not be used from two threads, and `close()` is no exception. The call can collide with an in-flight `poll`, and nothing ever makes the loop exit. Instead I want `shutdown()` to only signal: set a volatile `running` flag to false and call `consumer.wakeup()`, which is the one thread-safe call. `wakeup()` makes the blocked `poll` throw a `WakeupException`. That exception probably lands in the existing `catch (Exception)` around each task, and then the loop sees `running` is false and exits. After the loop, the worker thread itself calls `consumer.close()` and `worker.shutdown()`, so everything that touches the consumer stays on one thread.

The finish check is the second problem. `recordHandle` gets the whole `ConsumerRecords` from one poll and returns true only if every record in it meets its condition. With several partitions, a partition that is already past the end time shares a batch with one that still has in-range data. That keeps the result false, and the leading partition keeps being read and handled beyond the end. I'll split each poll by `records.partitions()` and call `recordHandle` on a single-partition `ConsumerRecords`. If that partition's slice is entirely past the end time, I pause it. The task finishes when `consumer.paused()` contains all of `consumer.assignment()`. Inside `recordHandle`, any record whose timestamp is greater than `st.getEndTime()` is skipped before parsing. Past-end records in a mixed slice are no longer replayed, but they still leave `hasFinish` true.

Because partitions are now paused during handling, the `finally` block can no longer resume only `notFoundPartitions`. It has to resume `consumer.paused()`, so the next task starts with every partition active. `notFoundPartitions` itself stays, but its comment should now describe it only as the partitions without a start offset. I'm assuming those are paused elsewhere in the loop, so they count toward the all-paused check. That needs a look.

Some edge cases. A partition that returns no records never gets paused by this rule, so finishing then depends on the existing consecutive-empty-poll counter. `emptyCount` is only reset on non-empty polls, so that path should still work, but I'll confirm it. `assignment()` could be empty, and then `containsAll` is trivially true. Also, `worker.shutdown()` now runs on the worker thread itself. That is fine for an executor, since shutdown doesn't wait for tasks.

Tests should check several things with a mocked or embedded consumer over two partitions. The task is not finished while one partition is still in range. It finishes once both have polled batches past the end time. Records past the end are never handled. All partitions are resumed after the task. Calling `shutdown()` while `run()` blocks in `poll` should end `run()` without a concurrent-access error, and the consumer should end up closed.